The caller-ID card views (the spam guide FloatCard, the contact card, the call-settings card, the number-only card and others) look up their layouts, view IDs, strings and drawables through separate per-type holder classes such as LayoutRes3, IdRes3, StringRes3 and DrawableRes3. Those lookups should instead go straight to the host app's own generated resource class. Then each inflate and findViewById resolves against the same resource IDs the build produces, and the card code no longer depends on a separate set of holder constants.

Right now FloatCard.createView inflates LayoutRes3.spam_guide_layout and finds privacy_policy_tv, start_call_btn_linear, close_iv and content through IdRes3. The sibling card views do the same, and CallSettingCardView also reads StringRes3.report_tips. OnlyNumberCard reads DrawableRes3 icons. These holder classes are one more layer that has to stay in step with the real generated R. If any constant drifts, the card inflates the wrong layout, or findViewById returns null, and the listener wiring then fails with a crash.

The fix is to import com.cleanmaster.trashcleaner.rambooster.R and swap each holder reference for the matching R.layout, R.id, R.string or R.drawable entry. The resource names stay identical, so the behaviour around them does not change. That covers the INVISIBLE handling of missedCallText, the underline flag of 8 on the policy text, the outside-touch listener on the root and the order of bindContent. I keep the change mechanical and resist cleaning up anything else while I'm in here.

This has to happen in every card file that touches the holders, including the click-ID comparisons in CallSettingCardView.onClick, which now compare against R.id values. Once nothing references the holder classes any more, they can probably go, but I need to grep first. The one real risk is a name that exists in a holder but not in R, and the compiler will flag that. A test should inflate each card and check that the content view and the clickable views are found, so the click listeners and the outside-touch dismissal still attach.